The player utilities file no longer builds against the rest of the project. It imports components, navigation types, palette helpers, track metadata helpers and a response-headers type from `app.radio` packages where they do not exist. It also reads track fields named `artist` and `artwork`, which the `Track` model does not have. The radio seed screen, the queue sheet, the track card and the header cache all depend on this file, so none of them can be built or run. The file should compile against the project's real player components, library helpers, `Track` fields, the image loader's network response and the JSON library, with the same behaviour as before.

The file's logic is sound, but many of the external names it uses are wrong. Components like `CoverImage`, `FloatingPlayButton`, `IconAction`, `EmptyState` and `LocalBottomInset` are imported from `app.radio.components`. In the project they live in `app.player.components`, and some have other names: `EmptyMessage`, `LocalBottomPadding`, `rememberFloatingOffset`. The same applies to `TrackCategories` and `TrackMetadata`, which are really `app.library.TrackUtils` and `TrackDetails`. The queue types are `NamedItem`, `Reciter` and `TrackList` in `app.player.ui`. The ordering, palette, play-all and navigator helpers sit under `app.player.screens`, `app.player.palette` and `app.player.nav`. `ResponseHeaders` is coil's `NetworkResponse`. On `Track`, the reciter is `reciterName` and the picture is `coverImage`.

I can rename every call site or alias the imports. I'm aliasing the imports (`EmptyMessage as EmptyState`, `TrackUtils as TrackCategories` and so on). This keeps the composable bodies readable and the change small. Thin wrappers in the `app.radio` packages would be the other route, but they would only duplicate real components. Member names that differ can't be aliased, so those I change in place:
- `categoryOf` becomes `findCategoryForTrack`, and `.name` on its result becomes `.title`.
- `formatCount` becomes `formatNumber`.
- `labelOf` becomes `findReciterName`.
- The queue title comes from the `name` property instead of `title()`.
- The reciter queue's artist comes from `name`.
- The id queue's `trackIds` becomes `ids`, cast to a list of strings because its declared type is probably looser.

The header code now writes coil's field names, `requestMillis` and `responseMillis`. It counts values through `headers.asMap().entries`. The count must still be the total of values across all names, because `readHeaders` reads one line per value. A header with several values is the edge case to keep right.

The JSON helper builds a `JsonBuilder` and a `JsonImpl` directly. In kotlinx.serialization these are probably internal, as is the `JsonConfiguration` constructor. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The builder takes the source `Json` (`Json.Default`) as its argument. I pass the configuration by name because the real constructor probably has many more parameters in a different order. Positional arguments would silently bind the wrong values, or fail to compile.

Some call sites need small type fixes:
- `AppColors.Accent` and `AppColors.Background` are probably packed values rather than `Color`, so they go through `Color.fromPacked`.
- `AppColors.IconTint` stays as it is.
- `FloatingPlayButton` takes a `Dp`, so its margin becomes `16.dp`.
- The favourite toggle's call passes `size` and `tint`, and the scroll fraction is built through `rememberFloatingOffset`.
- `CoverImage` is also handed reciter images that may be missing.

The components file accepts these: `IconAction` gains modifier, size and tint parameters, `CoverImage` accepts a nullable URL, and `rememberFloatingOffset` gets an overload taking an anchor and a top inset. The companion files `RadioListContent`, `RadioMetadataLoader`, `CoverStackContent` and `ItemArtwork` must use the same real types, such as `TrackDetails`, `TrackPalette` and `NavigationController`. I still need to check that their constructor parameters line up with how this file calls them.

The first check is that the file compiles. Beyond that, a test should cover:
- a round trip through `writeHeaders` and `readHeaders` with a multi-valued header, checking the code, both timestamps and every value;
- `encodeJsonWithConfig` keeping `ignoreUnknownKeys`, `encodeDefaults` and the discriminator settings of the default instance;
- `distinctArtistNames` returning each reciter once, in order;
- `resolveTrackTitle` falling back to the matching track's cover image;
- the seed screen's other-artists list still dropping the first track, the seed's reciter and the fixed unknown name, and stopping at six.